Each garage list card is built as a bare list: the vehicle followed by its eight raw source values. That is not enough to draw a real card. The card should show the vehicle's existing photos, its fuel price trend, and how many maintenance rules are overdue or due soon.

Today `DashboardState.item` copies the eight combined values into a new ArrayList, puts the `OdometerEntry` vehicle at index 0, and returns that list. The screen then has to read everything by position. Nothing checks whether photo files exist on disk, fuel records arrive newest first with no ordering for a trend, and no one counts rule due-states. I want `item` to return a typed card object built from the vehicle, the values array, `settingsRepository` and the database. That object can resolve photo paths to files and skip any that are missing. It can reverse the fuel records into an oldest-to-newest price trend and count overdue and due-soon rules.

The database is not held here, so I reach it through `settingsRepository.context.getApplicationContext()` as a `ValueFactory`. From there I get the `DependencyGraph` and its `databaseProvider`, the same route the tests use. The vehicle has to be cast to `Vehicle`. Edge cases are an empty fuel list and a photo whose file is gone. Tests should add a vehicle and check that its "2019 Nissan Leaf" card shows up, and check the empty-garage state.